The lock helpers in the concurrency package (read, write and withLock on ReentrantReadWriteLock and Lock) import their runtime and function types from short package names such as internal, runtime and functions. They take their action as an Action. The Kotlin stdlib types actually live in kotlin.internal, kotlin.jvm.internal and kotlin.jvm.functions. With these names the file does not line up with the rest of the codebase, and callers passing ordinary Kotlin lambdas (Function0) do not match the signatures. The helpers should refer to the real Kotlin types, consistent with the sibling thread, resource and coroutine helpers.

Right now LocksKt imports InlineOnly from internal, InlineMarker, Intrinsics and SourceDebugExtension from runtime, and Action from functions. It declares read, withLock and write with an Action<? extends T> parameter. The bodies use the real runtime API: Intrinsics.checkNotNullParameter, readLock and lock/unlock in finally. So only the names are off. The SMAP string already refers to kotlin/concurrent/LocksKt and kotlin/jvm/internal/FakeKt. That points at the stdlib packages kotlin.concurrent and kotlin.jvm.internal, not these short names.

The fix is to point each import at its fully qualified Kotlin package and change the parameter type from Action to Function0. Function0 is the JVM type a Kotlin () -> T lambda compiles to. I could keep a local Action alias, but that would leave LocksKt out of step with ThreadsKt, ResourcesKt and CancellableKt, which are moving to Function0, Function1 and kotlin.jvm.internal in the same pass. It would also keep a parallel type callers must adapt to. The generic bounds stay as they are (? extends T), so variance is preserved.

Other call sites still need a look. Any code that invokes the action parameter must now call invoke(), not whatever Action exposed. The read, withLock and write bodies past their opening lines probably call the action and need checking. The same applies to callers that built Action instances. The lock handling itself does not change: read still takes the read lock, withLock still unlocks in finally, and write still drops read holds before taking the write lock. A test should compile a Kotlin lambda against each of the three helpers. It should confirm that the return value passes through, and that the lock is released when the action throws. For write, it should check that read holds taken earlier by the thread are dropped before the write lock is acquired and restored afterwards.